In the TradPlus C2S interstitial adapter's revenue reporting, a local variable that holds the ad source name is called `adsourceplacement`. The name suggests a placement ID, but the value is `tpAdInfo.adSourceName`, and it sits right next to real placement IDs in the same method. This is part of a naming cleanup across the ad adapters. The goal is to make the code read clearly without changing any behaviour.

In `reportAdRevenue`, when `price` is positive, the code copies `tpAdInfo.adSourceName` into a local named `adsourceplacement`. It uses that local three times: for the `PurchaseReport` constructor, for `MainNetworkChecker.isTradPlusMainNetworkNames`, and for the check that skips sources named "Max". The same block also fetches a real placement id with `getTpPlacementId` and passes it to `BiddingPriceManager.reportPrice`. With "placement" in the source-name variable's name, a reader could easily mix up the two values and, for example, pass the wrong one to the price report. I'm renaming the local to `adSourceName` so it matches the field it comes from. The TradPlus reward video adapter already uses that name in its own "Max" check.

I'm keeping the local variable instead of reading `tpAdInfo.adSourceName` at each use. That keeps this edit small and consistent with the related rename in the reward video adapter, which standardises on `advPrice`, the name this method already uses for the scaled price. The rename is purely local and does not touch the constructor argument order, the "Max" comparison, or the `price > 0` guard. No other code can see the local, so nothing outside the method has to change. No new test is needed. Existing revenue-report tests, if there are any, should still pass, and it is worth checking that they cover both the main-network branch and the "Max" skip.